On the older publish-service screen, tapping the confirm button before the services have loaded (for example, when the server can't be reached) crashes. Price validation also parses input as an integer, so a decimal or very long price crashes instead of getting the min/max toast. Both cases should be handled gracefully.

Right now the onClick handler for btn_modify_ok goes straight to priceAdapter.getListString(). priceAdapter is probably only created once the service list arrives. If that load fails and the loading dialog closes, a publish tap dereferences a null adapter. I'll check for a null priceAdapter at the top of that case and break out, so the tap does nothing. That fits, because with no services loaded there is nothing to publish. I'd rather do this than disable the button, since the guard sits right at the use site. A test should start the screen with the server stopped, wait for the loading dialog to close, tap publish, and assert the activity isn't finishing.

The price checks compare getPrice() and getMaxPrice() against Integer.valueOf of the typed text. Text like "12345678901" overflows int and throws rather than showing the "不能高于平台最高价格" toast. I'll switch to Double.valueOf, which covers both decimals and long values. ModifyServiceActivity has the same comparisons, and ReleaseServiceActivity parses typed prices with Integer.parseInt; both need the same change. The modify test should type "12345678901" and expect the max-price toast.